Several screens and helpers ask the shared app service for things it does not offer. They want the navigation or context holder under other names, a plain application Context for reading colours, the backend's base URL, a way to rebuild the start page, a Realm instance, and whether this is the app's first launch. As a result that code does not compile. The service should answer all of these requests, so callers in both Java and Kotlin can get what they need from the one service object.

Today the AppServices interface hands out ActivityTracker only through getActivityHolder and getContextProvider. Callers instead reach for getNavigation, contextProvider and similar names. Some use a context property instead of a method: TicketCardBlock reads contextProvider().context and IconProvider reads contextProvider.context. PromotionCellManager calls getColor straight on getResourceProvider(), so that accessor has to return a Context, not a tracker. The interface also has no start page controller, no backend URL, no first-launch query, and no getRealm or realm next to openRealm.

I could rename every caller to the existing names. But the calls are spread across Java and Kotlin, so I add the missing accessors as aliases instead. Each returns ActivityTracker, Context, Realm, CategoryLoader, PageManager2, String or the new LaunchInfo. AppComponent already declares getRealm, so it has to become an override. On ActivityTracker I add a context property and keep getContext() as a function. The property getter gets the JVM name currentContext so it does not clash with getContext(). getSecrets returning a CategoryLoader is an unclear name; I keep it as callers expect it. For the new first-launch class, isFirstLaunch stays true until "appVersionCode" is stored in preferences.

Several members now share a type: three Realm accessors, two Context ones and many ActivityTracker ones. So the component's bindings, especially the bare String for the backend URL, still need a look to be sure each resolves to what its name promises. Tests should check that the callers compile and that getResourceProvider().getColor resolves R.color.black. They should also check that isFirstLaunch flips once the version code is written, and that getNavigation and getActivityHolder probably hand back the same tracker.